In the search editor, the ID tab's validation leaks into every other tab. If the ID text is invalid and the user switches to the buy tab (or another tab), the "view results" button stays disabled, even though that tab has nothing to do with the ID text. The button should reflect ID validity only while the ID tab is active, and be usable on other tabs.

Right now `notifyIdTextValid` sets `viewResultsButton?.isEnabled` straight from the validity flag, whatever tab is showing. Nothing resets it when `currentTab` changes, so an invalid ID disables the button for every tab until the ID text becomes valid again. I want to remember the latest validity in a field, `idTextValid`, starting true. Then I can work out the button state from both the tab and the flag: enabled unless the current tab is `Tab.ID` and the text is invalid. I apply the same rule in the `currentTab` setter and in `notifyIdTextValid`, so a tab switch and a validity update each refresh the button. Deriving it in both places is better than disabling and enabling on each event, because the button state then never depends on the order of events.

A tab list update matters too. After `setSupportedSearchEditorTabs`, the current tab may no longer be in the list. In that case I pick a tab at the pager's current index, clamped to the list bounds. If it is still in the list, I reassign `currentTab` to itself, which runs the setter and refreshes the button. An empty list keeps the current tab, but still reassigns it to itself. A test should check four things. Invalid ID text disables the button on the ID tab. Switching to another tab enables it. Switching back disables it again. Removing the ID tab from the supported list re-enables it.